On the alerts screen, tapping a second alert before the first request has finished replaces the handle to the first request. The earlier request then goes untracked: it is no longer cleaned up when the screen detaches, and only the latest request is managed. Every alert a user taps should be sent, and every pending request should be cleaned up when the fragment detaches.

Right now AlertsFragment keeps one mutable Disposable, starting as Disposable.empty(). On each tap, onAlertClick overwrites it with the result of sendAlert(alertUi). So if a user taps quickly, the earlier subscription is still running but the fragment has lost its reference. When onDetach disposes the field, only the most recent request is cancelled, and the older ones keep running past the fragment's lifetime. I don't want to dispose the previous request before starting a new one either, because that would silently drop an alert the user asked to send.

So I'll make the field a val CompositeDisposable and add each sendAlert result to it. In-flight requests stay alive until they finish or the fragment detaches, and onDetach disposes all of them together. I need to check that onDetach still calls dispose() on the field, since that works for a composite. After dispose(), the composite rejects new additions, which is fine if the fragment instance isn't reattached. A test should tap two alerts in a row and confirm both requests complete, then confirm that detaching disposes every pending one.